The binding classes decide whether an observed LiveData or child binding has "changed as a whole" by comparing the incoming field id against a bare literal 0. That number carries no meaning for a reader and quietly assumes what the data-binding library uses as its "all properties" id. Every onChange handler should instead compare against the project's shared, named "all properties changed" id, so the intent is obvious and stays consistent across all bindings. Runtime behaviour, meaning which dirty bits get set and when a rebind is requested, should not change.

In this binding class there are nine private handlers, from onChangeFragmentContainer through onChangeDescription. Each one checks whether fieldId equals 0. If it does, it sets its own bit in dirtyFlags inside a synchronized(this) block. The bits are 0x1L, 0x2L, 0x4L and so on up to 0x100L, one per observed object. If the id does not match, the handler returns false. The same pattern repeats across many other binding classes: detail pages, payment methods, notifications, the hybrid fragment and more. The literal 0 is standing in for the library's "whole object changed" field id. Nothing in the code says so except a few scattered comments in other classes.

I want each comparison to read against the generated BR class's _all id. That names the intent directly and ties the check to the value the library actually dispatches. I'm writing it fully qualified as it.vodafone.my190.BR rather than adding an import. These classes sit in various packages, and some may already import a different BR or have nothing to import it with. A qualified reference avoids clashes and keeps the edit to a single line per handler.

I could instead define a local constant per class, or a shared helper such as isWholeChange(fieldId). But that adds a new name for something the generated BR class already provides, and the handlers would still differ from how the library itself writes them. The main risk is the value: the change is only behaviour-neutral if BR._all is 0 in this project. That is probably the case, but I should confirm it in the generated BR before relying on it. Otherwise every handler would stop reacting to value changes and bindings would never rebind. The dirty-bit assignments, the synchronization and the false return for other ids stay exactly as they are. Several other classes carry comments like "Only fieldId 0 marks…" above the same check. Those comments still need a look so they don't describe a literal the code no longer uses.

A test should pin down, for at least this binding and a couple of the others, that notifying a handler with BR._all sets exactly its expected bit (for example 0x100L for onChangeDescription) and returns true. It should also check that any other field id leaves dirtyFlags untouched and returns false. A simple assertion that BR._all equals 0 would also catch the case where the generated constant ever diverges from the old literal.